The method on ViewBase that sets an item's text colour is called setTopMargin. Readers take it for a layout call, so a colour like 16711680 in SyncScreen looks like a huge margin. The method should be named for what it does, everywhere it is called.

In ViewBase, setTopMargin(int i) only assigns this.style.textColor, and its doc comment already says it sets the text colour and that every caller passes an RGB value. In SyncScreen the welcome field for kind 2 and the exitTip field both call it with 16711680, which is red text, not a margin. The name misleads anyone reading or adding screens. I could write a correctly named method and keep the old one as a forwarding alias, but a name that says margin while setting a colour would stay as a trap. So I'll rename it outright to setTextColor(int color) and leave the body as it is.

The method is final, so no subclass override depends on the old name. The rename has to reach every caller, though. That covers SyncScreen, ItemListView, FirstUseScreen, RecommendFriendScreen, LoginForm, PackageCompareScreen, AttributionQueryScreen, ActionHandler, AboutScreen and SetupScreen, and probably more. Any caller I miss will simply fail to compile, so a clean build is the check. Behaviour should stay the same, and a test only needs to confirm that setTextColor still writes style.textColor.